In Slim templates, a tag followed by spaces and then `=` or `==` (for example `p = user.name`) is not lexed as an output call; the spaced `=` ends up as plain text. Leading blanks before inline text are also lumped into the text. Spaced output should be recognized, and those blanks should be lexed as whitespace.

After the tag and its attributes, the lexer only checks whether the character exactly at `pos` is `=`. Since idiomatic Slim usually writes a space before `=`, lines like `p = x` never reach the `ESCAPED_CALL`/`UNESCAPED_CALL` branch. They fall through to `lexText`, which starts at `pos` and so also swallows the blanks. I plan to measure the blank run with `blanksEnd(pos, lineEnd)` and test the character after it for `=`. If it matches, I emit the blanks as `SlimTokenTypes.WHITESPACE` and move `pos` before computing `outputMarkerEnd` and checking `startsWith(pos, "==")`. I prefer this to widening the `at(pos)` test, because the blanks then get a proper token of their own.

On the text path I skip blanks the same way, after the optional `STATIC_CONTENT_START`. That way, text after a space or after the static marker begins at the first real character. I still need to check two edge cases. First, `add` should tolerate an empty range when there are no blanks. Second, `at(blanks)` should behave correctly when `blanks` equals `lineEnd`. Tests should cover `p = x`, `p == x`, `p=x`, tags with trailing spaces only, and text after one or several spaces.